In the order list, once a load comes back empty, pull-to-refresh stays disabled for good. If a later load succeeds and the list shows, the user still cannot pull to refresh it. Pull-to-refresh should work again whenever the list is visible after a successful load.

The state switch in BaseOrderListView handles the EMPTY case by hiding the loading indicator, hiding listView, showing the empty image, and calling mPullToRefreshView.setEnabled(false). Its comment says nothing re-enables it. The success branch shows listView and hides emptyView (and may call updateFooterForRange), but it never touches mPullToRefreshView. So the disabled state from an earlier empty result carries over to every later successful load. I restore it in the success branch, right where listView becomes visible. That way the list and the gesture always go together. I keep the EMPTY behaviour unchanged and reword its comment so it says a later successful load turns refresh back on.

I'm not adding calls in LOAD_FAILED or other states, since I don't know their intended refresh behaviour; that still needs a look. A test should drive an EMPTY result, then a successful load, and assert that mPullToRefreshView is enabled with listView visible.